In EffectsDialog, two local variable names are misleading. The per-pixel value in the preview frame builder is named `sky` even though it also holds the grass and soil colours. The transitions loop uses the bare name `i`, which reads like an index. I want clearer names so the code is easier to read, with no change in behaviour.

The preview frame loop computes one ARGB value per pixel. Rows with y below PH * 0.55 get a sky gradient. Rows below PH * 0.62 get 0xFF5FAF3A. Everything else gets 0xFF7A5230. That value goes into `f.argb[y * PW + x]`. Calling it `sky` is wrong for two of the three branches, so I'll name it `color`, since that is what it holds in every case. In the transitions branch, the loop over `Transitions.ALL.values()` binds each entry to `i`. That suggests an integer counter, but `i` is actually an object with `id()`, `name()` and `description()`. I'll rename it `info`. This matches the style of the effects loop beside it, where `e` clearly names an entry.

Both variables are locals, so nothing outside these loops depends on their names. The expressions themselves stay exactly the same: the ternary chain, the indexing, the String array contents and the "Transition" category label. The comment about the sky rows stopping at y = 34 still describes the first branch accurately, so it can stay. No new test is needed beyond the existing ones still passing and the preview pixels and item list coming out identical.